The bitmap saver in the banner image loader writes JPEG data into a file named with a .png extension, which misleads anything that trusts the extension. It also returns the file even when writing fails, and the stream is left open if write or flush throws. Callers need a correctly named file, or null on failure.

Right now saveBitmapToFile compresses the bitmap as JPEG at quality 100 but names the cache file with a millisecond timestamp plus ".png". That mismatch is the first thing to fix. Since the data really is JPEG, I rename the file to ".jpg" rather than switching the compress format to PNG, which would change the output and its size. Second, close is called only after write and flush succeed, so an IOException leaves the stream open. The method also returns the File object anyway, pointing at a partial or empty file.

I move close into a finally block. Because close can throw IOException, I widen the outer catch from FileNotFoundException to IOException, which still covers the constructor failure. In both failure paths I set file to null. Callers probably need a look to confirm they handle a null return. The same-millisecond name collision stays as is. A test should check the .jpg extension, a non-null file whose bytes start with a JPEG header on success, and null when the write fails.